The tracking listener interface can't carry extra data on area-scoped events, and it has no overload for recording a standard named event with a map of properties. Callers with such data can't send it through the listener, so that context is lost from analytics.

Today the default `trackEvent` overload that takes an event and a `ProductArea` passes `error`, `errorResponse` and `logLevel` on to `trackEventWithArea`, and has no slot for a data map. I'll add a nullable `data: Map<String, Any>?` parameter that defaults to null. I'm placing it before `logLevel` so the existing parameter order stays intact, and I'm forwarding it positionally to `trackEventWithArea`. That assumes `trackEventWithArea` accepts data in that position, which I still need to confirm. I'm also adding `trackEvent(event: StandardNamed, properties)`, which delegates to `trackEventWithProperties`.

Inserting a parameter is risky for callers that pass arguments positionally. The named-argument call sites probably need a look too: one currently passes an `ErrorResponse` through `error =`, and others pass `entityAri =`. Those are being moved to `errorResponse =` and `merchantAri =`, presumably to match the signatures they actually resolve to. Tests should check that data reaches the backend unchanged and that the null default behaves as before.